Fragments still call Java-style getters and setters, such as the view model's getEarningModel() and setLoadingMore(true) on the base recycler fragment. They should use idiomatic Kotlin property syntax instead, so the code reads consistently now that those classes expose properties. Behaviour must not change.

In InvitesFragment, the observer subscribes through earningViewModel.getEarningModel(). After each page arrives, the list refresh calls setLoadingMore(true) to turn load-more back on. Both are accessor-style calls. The view model and BaseRecyclerViewFragment are probably becoming Kotlin properties, or already expose them, so the natural form is earningModel and isLoadingMore. If the base class now defines isLoadingMore as a plain Kotlin var, the old setter call will likely stop compiling, so every subclass has to move together. That covers the leaderboard, users list, game details, challenges, explore, notifications and more. The InstaPostsFragment path that passes false must keep false.

I'm keeping the logic as it is. The empty-page handling and the notifyDataSetChanged order stay put, and only the access syntax changes. I'll still check that the getter and the property hand back the same LiveData instance. Tests should pin down that load-more is re-enabled after each response, an empty page included, and that the no-data text shows only when the list is empty.